The lazy-column builders and callback adapters call an unclear helper, a8.j_2.e, to null-check receiver and lambda parameters. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and matches the rest of the codebase. Behavior should stay the same.

In this LazyListBuilder's invoke, two branches cast p1 to the y.f_2 lazy-list scope. One branch builds the audio list and the other builds the videos list. Each then passes the scope to a8.j_2.e with the name "$this$LazyColumn" before it creates the key selector and the SwitchLambda item key. The name j_2.e says nothing about what the call does. At these call sites it is used like Kotlin's parameter null check, which throws when the value is null and names the parameter in the message. I'll switch both calls to Intrinsics.checkNotNullParameter, keep the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports.

The same swap belongs in the related adapters and view models. Their j_2.b calls become checkNotNull, and j_2.a becomes areEqual. Where they return m7.m_2.a as the unit value, it becomes Unit.INSTANCE. I still need to confirm that the a8.j_2 methods really have matching semantics before relying on that. A test should pass a null scope and expect the same exception and message as before. A test with a non-null scope should show that the column is still built the same way.